The banner-height calculation in SlideViewModule's item-mode bind is written twice: once when the page cache is first created and again in an else branch. Both copies compute the same value. Collapse them into one computation so the two paths cannot drift apart, with behaviour unchanged.

Right now, in the item-mode bind, `bannerHeight` is declared but not assigned. It is then computed in both branches of the `pageCache == null` check. The first-bind branch reads the screen width from `SpotliveTabBarRootActivity.getScreenWidth()` and the first `Item` from `tapItems`, then calls `EngineUtils.getItemSize(...).getHeight()`. The else branch repeats that exact call inline. The duplication is pointless, and it risks one copy being edited and the other not.

I'll compute `screenWidth`, `curI` and `bannerHeight` once, before the null check. The first-bind branch still uses `screenWidth` for `pageCache.setWidth` and still reports `bannerHeight` to `bannerListener.onHeightChanged`, but only when the cache is being created. Later binds just size `bannerLayoutParams`.

`tapItems.get(0)` was already evaluated in both branches, so hoisting it adds no new failure case. A test should check two things. First, the layout params height equals the item size on both first and later binds. Second, `onHeightChanged` fires only on the first.